The in-app update check in remfrag12 and the other remote screens relies on unclear single-letter classes, a cast, and a bare `a == 2` comparison. That makes it hard to read and easy to break. Express the same check through the documented Play Core in-app update API instead.

Right now remfrag12 casts the result of `wd0.a(this)` to `c.d.b.d.a.a.g_2`. It calls `.a()` on that and registers a lambda cast to `f_2<c.d.b.d.a.a.a_2>`. The lambda shows the update dialog `c.b.b.a.a_2.b(false)` when the result's field `a` equals 2. Nothing in the code says what 2 means or what those classes are, so the check is fragile.

I'll go through `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...)` and compare `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE`. I'm assuming 2 is that constant's value, so behaviour should stay the same, but I should confirm it. The dialog call and its `StringTable` tag stay exactly as they are. The `f_2` import goes away. I'll keep `wd0` because it is probably still used elsewhere in the file, but that needs a look. The same swap applies to every remfrag activity that has this check. The Play Core dependency must be on the build path. A test should show the dialog only when the update state is "available".